Tapping a lesson in the timetable shows a name toast. Each tap moves the toast further left, because the stored touch position gets overwritten with the shifted value. The toast should always sit just left of where the user actually touched, whatever earlier taps did.

Right now the toast code in TextViewTabulka measures the lesson name with mPaintToast and adds padding scaled by SCALE_DENSITY. It then subtracts that width from the field poziceX in place and passes the result to setGravity. poziceX is shared state that the touch listener sets. If the listener doesn't run again before the next toast, the value is already shifted, so the toast creeps left and can land off screen. The old comment even said the code relies on the listener resetting poziceX, which is fragile.

The simplest fix is to compute poziceX - sirka inline for setGravity and leave the field alone. That way it always holds the last touch point, as the comment will now say. I'd rather not reset the field after use, since other code may read it, which still needs a look. A test should show that repeated toast displays without new touches use the same X offset, and that poziceX stays unchanged after showing the toast.